In the class that provides CellularSettings, the injected dependency and its provider are named "factory" and "factoryProvider", though what they hold is a CellularWarningPreferences. This misleads anyone reading or debugging the injection wiring. The parameters and the field should carry names that match their type. Behaviour, the public method signatures apart from parameter names, and the call into the module should stay the same.

Today CellularSettingsFactory keeps a Provider<CellularWarningPreferences> in a field named factoryProvider. The constructor, the static create method and provideCellularSettings all use "factory" naming for that dependency. get() pulls the preferences from that provider and passes them to module.createCellularWarningStore, wrapped in Preconditions.checkNotNullFromProvides. Nothing about the value is a factory, so the name is simply stale or careless. I want the names to say what the values are: cellularWarningPreferencesProvider for the field and the constructor and create parameters, and cellularWarningPreferences for the plain argument to provideCellularSettings. That follows the usual convention in this kind of provider class, where names come from the dependency type.

This is a rename only. Types, parameter order, static method names and the null check all stay as they are. Because Java callers bind by position and type, any code that calls create or provideCellularSettings keeps compiling. A quick search for any reference to the old field name is still worth it, though it is private, so probably nothing outside uses it. No new test is needed. Existing injection tests should show that get() still returns the module's CellularSettings built from the provided preferences.